Several Rx callbacks in the favorites screen use parameter names that hide their meaning. The loaded favorites list is called `index`, and the storage-permission result is called `aBoolean`. Readers have to trace types to know what these hold. The names should say what the values are, and behaviour should stay the same.

In the favorites fragment, the subscriber that receives `ArrayList<Favorites>` names its argument `index`. It passes that argument to `setSongs` and `favoritesList.addAll`. The comment above those calls also says "index", which suggests a position rather than the loaded records. The permission callback takes `Boolean aBoolean` and branches on it before creating the "Early" folder and downloading `currentSong`. Neither name tells the reader what the value means. I'll rename them to `favorites` and `granted`, and update the comment so it refers to `favorites`.

This is a pure rename of locals. No logic, ordering or call changes, so the refresh spinner and the adapter notification behave as before. The same vague names (`index`, `aBoolean`, `f`, `result1`, `songList`) probably appear in the download fragment, the search activity and the downloader. I'll rename those in the same pass for consistency, and I need to check that no new name shadows an existing field. No new test is needed beyond confirming that the project compiles and the screens load as before.